The compiled screens expect to read the auto-mirrored "back" arrow icon, Icons.AutoMirrored.Filled.ArrowBack, through a static getter x() on class vp. That getter does not exist yet, so the back buttons cannot get their icon. It is needed so that those screens resolve and render.

Today vp holds only thin static wrappers over Material3 button calls. One example is o(), which forwards to ButtonKt.TextButton with the default text-button content padding. Nothing on vp returns an icon. Call sites that read the back arrow through vp.x() therefore have nothing to resolve to. The same need is being met elsewhere by adding icon getters under various helper classes, such as forward, call and settings icons.

I will add a static method x() that returns ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I am using the AutoMirrored variant instead of Icons.Filled so the arrow flips in right-to-left layouts, which is what a back button should do. The method returns a plain ImageVector, not an IconData wrapper, because a back icon is probably passed straight into Icon(). The IconData wrappers are used only for home-screen cards, and their call sites would still need a check. The name x and the host class are dictated by the callers, so I will not rename them. A test should check that vp.x() returns the same ImageVector as Icons.AutoMirrored.Filled.ArrowBack.